The coroutine lambda classes in this package, such as AbstractComponentModel and similar suspend-lambda implementations, signal completion and type their continuations with a separate project type, keyFor, instead of Kotlin's own Unit. This makes the code harder to read, and it is unclear whether these lambdas actually complete with a plain "no value" result as callers probably expect. I want every one of these coroutine classes to complete with Unit and declare Unit in its continuation types, consistently across the package. Behaviour should stay exactly the same.

Right now AbstractComponentModel's invokeSuspend maps any non-suspended outcome of flow.TargetApi(collector, this) to keyFor.INSTANCE. It also returns keyFor.INSTANCE at the end. Its create, execute and invoke signatures all use checkDeviceLocationSettings<keyFor> or <in keyFor>. The same pattern appears in LoadPageLambda, QueueItemContinuation, ResetStateCoroutine and SessionCoroutine. Some of them refer to keyFor.INSTANCE and others to keyFor bare, which suggests keyFor is an object-like singleton that plays the role of Unit. The plan is to use Unit directly everywhere: as the completion value, as the argument passed to invokeSuspend, and as the type argument in the continuation signatures. Once that is done, the import of o.keyFor in this file is dead and goes.

I could keep keyFor and just standardize on one spelling of it, but that keeps a needless indirection. Code waiting on these coroutines probably compares against or expects Unit, so returning the real Unit is the cleaner contract. COROUTINE_SUSPENDED handling stays as it is: a suspended outcome still returns early. The label-1 branch still rethrows the wrapped ServiceStartNotAllowedException, and any other label still throws the "call to 'resume' before 'invoke'" error. Every place that passes or receives keyFor has to change together. That covers the other coroutine classes and doc comments that mention [keyFor], such as those in QueueItemContinuation. Whether keyFor itself still has users elsewhere needs a look before deciding to delete it.

A test should invoke each lambda with a collector or body that completes without suspending and assert the result is Unit. It should also check that a suspending body yields COROUTINE_SUSPENDED, and that resuming with a failure result rethrows the wrapped exception.